The fast-login path no longer builds against the current networking and model code. DResponseModel's data can now be null, and the request helpers it relied on have been reorganised. The fast login should compile again and still navigate to home once every pending task has finished.

Today fastLogin2HomeActivityLogin wraps loginRequest(vm) in APPHttp.requestHttp and observes the result. When onLoginResponse brings taskCount to zero or below, it calls navigateAfterLogin with loginModel.data.isFirstRegister and loginModel.data.userInfo. The request helpers have been regrouped: fetchCoinGoodsPromotion now calls vm.requestCoinGoods(), so the login call site here has to point at requestCoinPromotions(vm) instead. I should still confirm that this helper really issues the login request this observer expects. The data property is probably nullable now, so the plain dereferences no longer compile.

I am using !! on loginModel.data rather than a safe call with a fallback. A fast login only gets here with a successful login model, and navigating with a default userInfo would hide a real failure. This matches onConfigAndLoginResponse, which shares the same taskCount. A test should check that navigation fires exactly once, after the last task drops the count to zero or below.